Tapping a push notification opens whatever address it carries, even when that address is outside what the installed contents' whitelist allows. The app should ignore addresses the whitelist forbids and keep showing the current page, so pushes cannot steer the web view anywhere the contents do not permit.

Right now a tapped notification's URI probably goes straight to the web view, and only the special update:// scheme is handled apart. The check I need is the same whitelist the installed contents already declare for navigation. Routing the push URI through that existing check is better than a separate allow-list just for notifications, because one rule then governs both in-page links and pushes. update:// must still reach its own handling rather than being rejected as a foreign address.

In NotificationTest, after WEB opens from a tap, I push a second notification pointing at an address outside the whitelist, tap it, and assert that WEB is still shown. The cold-start test, pushOpensItsUriOnAColdStart, now has a real whitelist to consult, so it needs started() first to install contents that allow WEB. Otherwise a correct check would reject the URI and the test would fail.